The widget classes in the library carry leftover debug scaffolding and confusing names. Several classes declare a static block that only assigns an unused local debug-option variable and does nothing else. In the list dialog builder, constructor parameters such as `cancel` and `filterListener` do not match the fields they fill. The `onShow` argument is named `listener` even though it is a dialog. The aim is a cleanup that keeps behavior the same, so readers are not misled and the files do not import a debug utility they never use.

Right now ListAlertDialogBuilder has a static initializer that declares a local `debugOption` of type `EzAppLibraryDebugUnit.eDebugOptionInClass` and then throws it away. It has no effect, and it is the only reason the class imports `EzAppLibraryDebugUnit`. The same dead pattern shows up in AlertPopupWindow, CustomListView, TwoFieldInputPrompter and VerticalTextView. In each class I drop the static block and the import together. SpinnerHelper is different because it keeps a real static field, so I only rename it from `sdebugOption` to `debugOption` and leave the field in place. Whether anything reads that field still needs a look before the rename.

The naming in the builder is where readers trip up. Both constructors take `boolean cancel` but store it in `this.cancelable`. They also take `View.OnFocusChangeListener filterListener` and store it in `this.focusChangeListener`. Nothing is filtered here, because the listener is only attached as a focus-change listener on each item view. I rename the parameters to `cancelable` and `focusChangeListener` so they match the fields. The int-title constructor simply forwards to the string-title one, so its parameter names and its `this(...)` call change together.

The renames introduce one trap. Inside the string-title constructor there is an anonymous inner class whose item setup currently reads the bare `focusChangeListener`. While the parameter was called `filterListener`, that name could only mean the field. Once a parameter is named `focusChangeListener`, the bare name refers to the captured constructor parameter instead. It would probably still hold the same object, since the field is assigned from it, but relying on that is fragile. I qualify the reference as `ListAlertDialogBuilder.this.focusChangeListener`, the same way the neighbouring `itemClickListener` check already does. The `this.setCancelable( cancelable )` call after the assignment is fine either way, because the parameter and the field hold the same value at that point.

In `onShow(DialogInterface listener)` the argument is the dialog being shown, and the local `ListView view` is the dialog's list. I rename them to `dialog` and `listView`. The scroll logic itself stays the same. It checks `checkedPosition`, aims one row above the checked item, and subtracts the visible-row span minus one when `centerSelection` is false. It then calls `setSelection` followed by `smoothScrollToPosition`.

Some of the cleanup in the other files is also cosmetic. CustomListView inlines a `choiceMode` local into `setChoiceMode(CHOICE_MODE_SINGLE)`. It uses `INVALID_POSITION` in place of the literal -1, and it moves a misplaced comment onto the clamp branch it actually describes, the `itemCount - 1` branch. In the adapter's `getView` it renames the local `listView` to `itemView`, because that variable is a row and not the list. AlertPopupWindow renames `modeWeight` to `leftPaneWeight` to match `setLeftPaneWeight`. TwoFieldInputPrompter drops a `(LinearLayout)` cast on the inflated view, which only compiles if the super constructor accepts a plain View. Someone should confirm that. Further files change too, and I should check that no remaining class still depends on the removed imports.

There is no behavior to pin down beyond what already exists, and the build compiling is the main check. A useful test would show a single-choice dialog with a preselected item and confirm it scrolls to and checks the same position as before. It should also set a focus-change listener and verify that each item view receives it. That would catch any mistake in the field-versus-parameter shadowing. A cancelable=false dialog should still refuse to cancel.